The members injector for ContactOptionsFragment is written against unclear short names: a provider type called dagger.internal.d, and a javax-to-dagger conversion done through com.bumptech.glide.d.g, which is an image library's helper. Readers cannot tell what these are. The injectors should use readable Dagger provider types and Dagger's own conversion, consistent with the other injectors in the app.

Right now ContactOptionsFragment_MembersInjector keeps permissionManagerProvider as a dagger.internal.d. Both its constructor and one create overload take that type. The other create overload takes a javax.inject.Provider and wraps it with com.bumptech.glide.d.g before building the injector. That puts a dependency on Glide into dependency-injection code, and it reads as if the image library were doing the provider conversion. I am switching the field and both constructor-facing signatures to dagger.internal.Provider, and routing the javax overload through dagger.internal.Providers.asDaggerProvider. Keeping the Glide helper with only the types renamed would leave the wrong owner in place, so I am not doing that. injectPermissionManager stays untouched.

FeedbackActivity, SettingsActivity, OverlayPermissionActivity, FavoritesFragment and probably other injectors need the same change so that every caller agrees on the type names. Some of them also still refer to dagger.a or javax.inject.a, and those should become MembersInjector and javax.inject.Provider. Any component code that builds these injectors still needs a look, to confirm it passes dagger.internal.Provider instances. A test should check two things: that create with a javax provider gives an injector whose injectMembers sets permissionManager from that provider's get(), and that the dagger-provider overload behaves the same way.